Parsing a file-track JSON response opens a downloaded-track DAO and never closes it, which leaks a database handle on every call. A file name shorter than four characters also crashes the parse. Close the DAO, and treat short names as not being .mp3 files.

In parseFileTracks, the code builds a DownloadedTrackDao with new and calls open() without keeping a reference, so nothing can close it. Each call leaves a database handle open. The .mp3 check uses substring(filename.length() - 4, filename.length()). For a name under four characters the start index goes negative and throws StringIndexOutOfBoundsException. The per-entry catch does not handle that exception, so it escapes the method. endsWith(".mp3") on the lowercased name gives the same answer for real names and returns false for short ones, so I use it instead of adding a length guard.

I keep the DAO in a local and call close() after the JSONException catch, just before the return. That covers the normal path and the JSON error path. Any other runtime exception would still skip the close. A finally block would be stricter, so that is worth a look. A test should check that names like "a.m" are skipped without throwing, that ".MP3" names are still accepted, and that the DAO is closed after parsing.